Refreshing the glucose chart can leave it in an inconsistent state. When the newest data segment is empty, the chart keeps its previous data, limit lines and renderer even though the dataset list was already rebuilt, so the screen shows stale readings. In the per-point drawing path, the last-point marker gets added once for every point of the newest segment instead of once. And when the trend direction comes back blank, the arrow keeps showing whatever it showed last time. Each refresh should fully reflect the current data.

In updateUi2 there are two ways of building dataList. In the first, each entry of every segment becomes its own dataset via getLineDataSet(listOf(...)). The last-segment check sits inside the inner per-entry loop, so for the final segment getLastPointDataSet is appended once per entry rather than once. Its return@apply on an empty segment can never fire, because the inner loop does not run for an empty list. In the second path, one dataset is built per segment. There, an empty newest segment hits return@apply, which leaves the rest of the apply block undone: data, limit lines and the renderer keep their old values while dataList has already been cleared and refilled.

I'll move the last-segment check in the first path out to the per-segment level so the marker is added at most once. In both paths, I'll replace the early return with a single condition: add the last-point dataset only when the segment is non-empty and isGlucoseRecent is false. Everything after it then still runs. Returning early was never right here, because the refill has already happened, so skipping only the marker is the consistent choice. The comment describing the old early-exit behaviour also has to be updated.

For the arrow, the final else branch only acts when direction is non-blank, so a blank direction leaves ivArrow with its previous visibility. I'll hide ivArrow explicitly in that case, the same way the HI/LO branch does.

Tests should cover several cases. An empty final segment must still update the chart data. A non-empty final segment in the per-point path must yield exactly one last-point dataset, and none when the glucose reading is recent. A blank direction must leave the arrow INVISIBLE even if it was visible before.